The thumbnail request coordinator is still written against the project's own request abstraction (Request3). Meanwhile the request tracker and fixed-size targets are moving to Glide's Request and Target interfaces, so the coordinator no longer fits where requests are tracked, paused and restarted. It should present itself as an ordinary Glide Request and coordinate two Glide requests. The behaviour must stay the same: the full request wins over the thumbnail, only unfinished requests get paused, and the coordinator reports completion once the full request succeeds.

Right now ThumbnailRequestCoordinator implements RequestCoordinator together with the local Request3 type. It keeps firstRequest and secondRequest as volatile Request3 fields, and every coordinator callback takes a Request3: canSetImage, canNotifyStatusChanged, onRequestFailed, onRequestSuccess, canNotifyCleared and isEquivalentTo. Whether a state is finished is answered by calling isComplete() on the RequestState values. The success check is exposed as isResourceSet(), which returns true when requestState is SUCCESS.

The tracker now keeps a set of Glide Request objects, and SizedTarget implements Glide's Target, so anything they hold has to be a Glide Request. The coordinator is handed to both of them, so it has to implement that interface and accept it in every callback. The @Override on isResourceSet tells me the old interface declared it. With Glide's Request as the supertype, the matching method is isComplete(), which the tracker already calls in resumeRequests and pauseAndClearRequests. So I rename it and keep the body the same: SUCCESS of the first request.

The finished-state question needs care. RequestState is used unqualified here, probably as the member type inherited from RequestCoordinator, so I likely cannot add or change methods on it. Calling a method on the enum also ties this class to whatever that type happens to offer. Instead I add a small static helper inside the coordinator that takes a state and treats SUCCESS or FAILED as final. That matches what the pause comment already says: finished requests keep their state. The static helper and the no-argument instance isComplete() share a name but have different signatures, so Java keeps them apart. Still, I will say in the helper's doc comment that it is about a state, not about the request.

Edge cases sit in pause and onRequestSuccess. In pause, a state that is neither SUCCESS nor FAILED (cleared, running or already paused) becomes PAUSED, and the child request's pause() is called. A succeeded or failed child is left alone. When the first request succeeds, the second is cleared only if its state is not final, so a thumbnail that already failed or succeeded is not touched. A detail the tracker will see: the instance isComplete() is true only on SUCCESS, so a coordinator whose first request failed does not count as complete. The tracker's restartUnfinished now skips requests that are complete or cleared, where it used to skip failed ones. I keep the coordinator's own contract unchanged and leave that tracker logic as it is.

Other places have to move with this. The tracker and SizedTarget switch to Glide's Request, Target and SizeReadyCallback at the same time. Any remaining Request3 implementations, anything that calls isResourceSet, and whoever builds the coordinator and calls setRequests still need a look, so that none of them still passes or expects Request3. setRequests must still run before begin, clear, pause or isAnyResourceSet, because those dereference both children.

A test should pin down three things. Pausing moves only non-final child states to PAUSED and calls pause() only on those children. A first-request success clears a running thumbnail but does not clear one that already succeeded or failed. isComplete() flips to true exactly when the first request reports success. A further check should hand a coordinator to the tracker as a plain Glide Request and confirm that pauseRequests, resumeRequests and clearRequests drive it without casts.